Several names in the keyboard code say something different from what the code does, and that makes it hard to follow. The shift toggle is stored in a flag called pinyinMode, which has nothing to do with pinyin. The grid that holds the expanded candidate words is called symbolGrid. The T9 syllable column is called candidateList. The syllable the user picked is stored as selectedCandidate. Each name should match its role, so readers stop confusing shift with pinyin input, symbols with candidates, and syllables with candidates. Behaviour must not change.

In the button handler, the shift key flips keyboardView.pinyinMode and then rewrites every label in keyButtons to upper or lower case, using Locale.ROOT. The candidate branch clears symbolGrid and then fills it with one Button per CandidateItem, in a four-column grid inside candidateScroller. The local variable that holds a single item is oddly named candidateArr. None of these names describe what the thing holds. The flag is a one-shot shift, because StateAction resets it after one character. The grid holds candidate words, not symbols. Meanwhile candidateList in KeyboardView is really the T9 syllable column, and its buttons call onFilterT9Syllable.

I am treating this purely as a rename, not a restructure. The shift flag becomes shifted, symbolGrid becomes candidateGrid, candidateList becomes syllableList, and candidateArr becomes candidate. There is no catch. The grid does not take syllableList's old name, so the two fields need not change in the same step. Outside this file, StateAction reads and clears the shift flag in two places, and those need the new name. ZhuoInputMethodService's selectedCandidate becomes selectedSyllable. The click listener that forwards to onFilterT9Syllable should be called SyllableClickListener, and the service's import has to follow it. Anything else that touches these fields still needs a search.

Behaviour should stay exactly the same. That means the same Locale.ROOT casing, the same order of clearing before filling, and the same layout parameters. The existing tests already cover this if I point them at the new fields. The candidate grid still shows the full list after pressing 更多, and a long-pressed word drops out of it. The syllable list still shows ni, mi, ming for the input 64. They should pass unchanged apart from the field names.